The keyboard shortcut dialogs, the shortcut editor and the number pad, look up their chrome colours through a small in-house compat helper, ContextColors, rather than the standard AndroidX support library. That is one more local shim to maintain, and it duplicates what AndroidX already provides. The dialogs should resolve colour resources the same way the rest of a modern Android codebase does, with their look unchanged: same body, title bar, title text and hint colours as today. That way the local helper can eventually be retired without any visible difference.

Right now every colour in KeyboardShortcutEditorDialog comes from ContextColors.getColor(activity, R.color.…). It supplies the body background (chrome_body), the title bar and key-label backgrounds (chrome_title_bar), the text on labels, checkboxes, fields and the title (chrome_title_text), and captions and field hints (chrome_hint). The static builders title, caption, label, the field factory and the button bar all call it, and so does the main layout code that builds the key row and the repeat and echo checkboxes. KeyboardShortcutPadDialog follows the same pattern for its root, command field, repeat and look boxes and latch label.

The need is not a bug. It is the dependency. ContextColors is a project-local helper whose job, as far as the call shape suggests, is to resolve a colour resource against a Context across API levels. AndroidX's ContextCompat.getColor(Context, int) has the same signature and purpose. Keeping a bespoke copy means keeping it correct on its own. Moving the callers to the library version lets the compat package shrink.

The approach is a straight one-for-one substitution. I swap the import from compat.ContextColors to androidx.core.content.ContextCompat and rename each call site, keeping the same activity argument and the same R.color IDs. I considered two alternatives. One is to keep ContextColors but have it delegate to ContextCompat. That leaves the indirection in place and gains little. The other is to resolve each colour once into fields and pass them around. That changes the builders' signatures for no reason tied to this task. A mechanical rename keeps the review trivial and the behaviour identical, assuming ContextCompat resolves these plain colour resources the same way the helper does. That is probably true, but I should confirm by glancing at ContextColors' body before deleting it.

There are a few edge cases. The activity passed in is always non-null by the time these builders run, because the dialog is only built through show, and show does nothing when the activity is null. So ContextCompat's non-null Context expectation holds. None of the colours are state-list or theme-attribute references as far as the call sites go; they are ordinary R.color entries. I also need to make sure no ContextColors reference survives in either file after the import is removed. Otherwise the build breaks. That is the real failure mode here.

Other things change along with it. The pad dialog gets the identical treatment, and its own title helper at the bottom needs the same rename. Other files that import compat.ContextColors need the same sweep, and so does the build configuration so that androidx.core is on this module's classpath. That last point still needs a look. Only once nothing references ContextColors can the helper itself be removed. Whether to remove it in the same pass depends on what that sweep finds.

For testing, nothing behavioural should move. A useful check is an instrumented or Robolectric test that opens each dialog and asserts a couple of resolved colours. For example, the root background should equal the resolved chrome_body value, and a caption's text colour should equal chrome_hint. That pins down that the swap resolves the same resources to the same ARGB values. Beyond that, a clean compile with the old import gone is the main guard.